The canvas palettes are identified by several different types across the app (PaletteTab, and PaletteType under various packages). The pager, rail, analytics and dialog actions can disagree about which palette is meant. I want one shared palette type used everywhere, so opening a trace selects the Traces palette reliably.

When a trace opens, TraceViewModel logs the palette click and posts a navigation event wrapping TypeAction(PaletteTab.TRACES). TypeAction itself is being retyped to carry the single shared palette enum, which now lives in the canvas palettes common package. So PaletteTab.TRACES will no longer fit the constructor. The fix here is to import that shared PaletteType and pass its TRACES constant. I am not adding a mapping from PaletteTab because it would keep two sources of truth. The enum's ordinal order and names are stored state, since the rail saves the selection by ordinal and the pager picks pages by ordinal. TRACES has to stay at the position the pager expects.

The other consumers move to the same import. These include the pager adapter, the analytics reporter's when over the palette types, and the upgrade-click call that now uses analyticsName(). The old PaletteTab probably has other references that still need a look. A test should check that opening a trace emits a TypeAction whose type is PaletteType.TRACES. On tablets, the palette should still close afterwards.